On the bouncer scan screen, switching to another event rebuilds the check-in list, but the previous list keeps its live database connection open. Each switch leaves one more stale listener running in the background, wasting work and risking odd updates. The old list should stop listening whenever a new one replaces it. The screen also has to keep compiling now that the shared base view and the scanner view expose Kotlin properties, and its layout code should use the app's normal resource ids.

Right now `connectRecycleView` creates a new `CheckInAdapter` from the given `FirebaseRecyclerOptions` and assigns it to `adapter` without doing anything to the old one. The presenter subscribes to `getSelectedEventChange()` and calls `setupForEvent`, which probably ends in another `connectRecycleView` call. So after every event change the earlier adapter is still listening to its Firebase query, even though nothing displays it. The fix is to call `stopListening()` on the current adapter before building the new one. `adapter` is `lateinit`, so on the first call I guard with `::adapter.isInitialized` rather than catching an exception or making the field nullable. `BouncerPaperView` has the same pattern and gets the same guard.

Other changes come with the move to Kotlin elsewhere. The base view probably now declares `presenter` as an abstract property, so the injected `presenter` here has to be marked `override` while keeping `@Inject`. `ScannerWithCallbackView` seems to expose `cancelButtonHidden` and `startImmediate` as properties now, so the setter calls become assignments with the same values, and the camera still waits for `showScan(true)` or `resumeScan()`. The constraint connection refers to `com.fensarix.bouncer.R.id.frameLayouCameraHost`, which doesn't match this app's package, so I use the plain `R.id` like the other ids in that call.

A test should change the selected event twice and check that the earlier adapters have stopped listening while only the current one is active. It should also check that the very first connect works with no adapter in place yet.